The canister size of 1000 mB and the plant's slot and grade counts are written as bare numbers in many places: the plant's view of its fields, the block's canister click, the item-handler capabilities and the block entity. They agree today, but nothing ties them together, so changing the canister size or the number of input slots means finding each copy by hand, and missing one would quietly break fills or drains. Each of these values should be defined once and used everywhere, with no change to how plants behave in play.

In PlantView the canister field divides solvent by a literal 1000 to get whole cans, capped at 64. Insertion loops on receiveSolvent(1000, true) == 1000 before committing each can. Extraction drains cans * 1000 and leaves the remainder. The grade loop in extraction starts at a literal 3 to walk from best grade down. PlantBlock's canister use, PlantCapabilities' slot display, room calculation and insert/isItemValid checks, and PlantBlockEntity's stock and batch arrays repeat the same numbers: 1000 for a can, 3 for the input rows, 5 for all rows. GRADES already exists on PlantBlockEntity, yet this loop ignores it.

I'll put the canister size on PlantBlockEntity as a public constant of 1000 next to GRADES, because that class owns the solvent tank. The input and slot counts go on PlantKind, since they describe what a kind's goods rows are. A private constant in each caller would only spread the duplication out. The grade loop becomes GRADES - 1, which matches how contents() already walks grades. The commented examples (2500 gives 2 cans and leaves 500, 999 shows empty) still hold, because the value stays 1000, so those comments can stay as worked examples. The 64 and 16 display caps are view-specific limits rather than shared facts, so they stay literal. The other changed files still need a look for any remaining 1000, 3 or 5 that mean the same thing, and I need to check that nothing else defines a rival constant.

Behaviour must not move, so tests should pin it. 2500 solvent shows and drains 2 cans and leaves 500. 999 shows an empty field. Inserting cans stops at the first can that would not fully fit and returns the count actually used. Capability insert refuses goods rows 3 and 4. Extracted stacks come out best grade first, one per non-empty grade.